When a user adds a new withdrawal account on the cash-apply screen and the confirmation data already lists accounts of other types, the new account never makes it into that list. It should be added so later steps see it, not only the current selection.

Right now, when cashConfirm has a non-empty getCash_out_pay() list, the loop looks for an entry whose getType() matches payType and replaces it with cashOutPayBean. If no entry matches, the loop ends without changing anything. Only currentAccount ends up holding the new account, so anything that reads the list later does not see it. The empty-list branch already adds the bean, and so does the null-list case if that is handled further down. Only the "non-empty but no match" case falls through, and the existing comment even describes that gap.

I'll track whether a replacement happened in a local flag and append cashOutPayBean after the loop if it did not. Replace-on-match with break stays as it is, so a list should still hold at most one entry per type when it is built only through this code. I'll also update the comment to describe the new behaviour. A test should cover three cases: a list that already has the same type gets a replacement and its size stays the same, a list with only other types grows by one and ends with the new bean, and an empty list still gets the bean.